The game now drops straight into a free game when it launches instead of stopping on the main menu, and the test start-up helper no longer matches that. It still waits for the main menu and presses DOWN and FIRE to choose a mode. It has to follow the new flow. A free game should be reached just by booting. The limited game should be reached by quitting the free game back to the main menu and picking it there. Key presses should be confirmed before the next one is sent, so the helper does not race the MIDlet.

Right now boot waits for a first frame and also for Game.menu.open == Menu.MAIN. game(downs) then presses DOWN downs times and FIRE from the main menu. Since launch now opens a free game, the MAIN check in boot would hang or fail, and those key presses would land in the running level. So boot should wait only for the first rendered frame. game(downs) should then always wait for the level: not loading, and no menu open. That already is the free game for downs 0. For downs > 0, the route to the limited mode goes through the pause menu: RIGHT_SOFT to pause, DOWN to quit, FIRE to return to MAIN, then DOWN and FIRE on the limited entry.

Key handling looks asynchronous now, judging by how the other tests in this change replace direct asserts with waitFor. So I put a waitFor after every press and check the expected state: PAUSE open, selected == 1, MAIN with selected == 0, selected == 1, then the level loaded again. Without these, a DOWN can land before the menu exists. I treat any positive downs as the limited game and don't loop, because there is only one other mode. The tests that relied on boot stopping on the menu, like NewGameTest's highlighted-first-entry check, have to move that check to after the quit. A test should pin down that game(0) gives a free game and game(1) leaves hardMode set.